When a staff member scans a user's QR code to confirm them for an appointment, the confirmation screen gives no sign that the course's enrolled list may be out of date. The scan is classified against whatever enrolled list is stored locally, so a stale list can wrongly accept or reject people, and the person scanning has no way to know or fix it from there. The confirmation screen should warn when the course's enrolled list is outdated and let the user refresh it on the spot. While the refresh runs, the screen should show that the list is being updated.

Right now ScanQrConfirmScreen classifies the scan again and branches on the result inside a Column: accepted with a known user leads to the await flow, and the other cases lead to soft-error handling. The whole decision rests on locally stored course data, and nothing checks whether that data is current. I want the screen to load the appointment's course through rememberStorage from courses. If that course exists and isEnrolledStale() is true, a warning goes at the top of the Column, above every result branch, so it also shows on rejections. Those are the cases where a stale list most likely causes trouble.

I put the warning in its own private composable. It needs its own coroutine scope and its own sync hook, and I don't want to add those to the main screen. useSyncEngine with enrolledListWarningSyncCourse(course) gives a synchronize handle. The button launches enrolledListWarningSyncAction(synchronize) and is disabled while synchronize.active is true, so repeated taps can't start parallel syncs. While the sync is active, the button shows a short "updating" label. The rest of the time it renders the shared warning content through RouteContentLambda(2), so the wording stays the same as in the other places that show this warning. That helper's odd invocation shape, including the ScreenHost/RowScope object and Composer.of(currentComposer), is unclear to me, but I reuse it rather than rewrite it. I should check that this call is correct inside TextButton's RowScope content. The new label string comes lazily from StringResourceFactory2(4) through javaString.

Edge cases: a course that is null, for example one not yet in storage, shows nothing. After a successful sync, isEnrolledStale() should turn false and the warning should go away, provided rememberStorage recomposes on storage changes. That needs verifying. Tests should check that the warning appears only for a stale enrolled list, that the button is disabled while syncing, and that the warning disappears after the sync.